When a user slides onto the cancel button while recording a voice message, the recorder's arc should change smoothly from its normal white to a red cancel colour, and back to white when they slide off. The current tint does not produce that colour change, so the cancel state is less clear than it should be.

Right now, when the inCancel state flips, the controller calls showPage with 3 or 1. It then runs a ValueAnimator.ofFloat between 0 and 1, in the direction set by inCancel, and feeds it to TintAnimatorListener with selector 0 for 150 ms. A bare 0–1 fraction holds no colour. Whatever branch 0 of the listener does with it, it is not a clear white-to-red blend. I would rather animate the colours themselves with ValueAnimator.ofArgb, which does ARGB interpolation for me. That means no hand-written blending in the listener. I will name the two ends as constants, opaque white for the arc and 0xFFE53935 for cancel, and swap them based on inCancel.

I switch the listener to selector 1. I still need to check that branch 1 of TintAnimatorListener reads the animated value as an Integer colour and applies it as the arc's tint, not as a float. The 150 ms duration and the showPage call stay as they are. A test should check both directions. Entering cancel should start at white and end at the red. Leaving cancel should do the reverse. The final applied tint should match exactly, including full alpha.